The session setup in InitServiceTask subscribes to its connection, close and token streams with RxKotlin's subscribeBy, unlike the project's shared subscribe helper. I want these three subscriptions moved onto that helper with the same handlers, error reporting and disposal. The token subscription should watch a setting whose name says it is the session's access token, still backed by the stored credentials, so the refresh trigger is clear.

Today, when taskType is 0, three subscriptions are made with subscribeBy and added to sessionController.compositeDisposable. The connection-state chain passes only onNext (ConnectStateHandler). The connection-end chain with the StateConsumer doOnNext passes ThrowableReporter.INSTANCE as onError and ConnectCloseHandler as onNext. The credentials observation passes only TokenEventHandler. Once nothing calls subscribeBy, its import can go. I'm switching each call to ph.b_2.h(source, onError, third, onNext, flag). The name is unclear, but the argument order looks like source, onError, probably onComplete, then onNext. I pass null for the unused slots. The trailing int is 3 when onError is null and 2 when ThrowableReporter is given, so it probably marks which callbacks fall back to defaults. I still need to check inside h that a missing onError behaves as subscribeBy's default did, and that a null onComplete is harmless. Otherwise the two chains without an error handler could change how errors surface.

For the token stream I watch Setting.ACCESS_TOKEN rather than Setting.credentials. That setting is defined as credentials itself, so the key and stored value are the same, and only the name now states what the refresh step parses. A test should check that each handler still receives emissions. Errors on the end chain should still reach ThrowableReporter. A change to the stored credentials should still reach TokenEventHandler, and disposing compositeDisposable should end all three subscriptions.